Sending a file from chat picks the wrong type when the path has a dot before the extension, for example in a directory name or a multi-dot file name. The mime type then falls through the extension lookup. The file type should come from the real extension at the end of the path.

Right now sendFile takes everything from the first '.' anywhere in file.path as fileType. If a parent directory or the file name has an earlier dot, the resulting string is something like ".cache/x.jpg" or ".backup.mp4". That string never equals ".mp4" or ".jpg" in the when lookup. So whenever mimeType is null, the mapping misses. Taking the substring from lastIndexOf(".") gives just the trailing extension, which is what the lookup expects.

A mimeType passed in still takes precedence, so callers that supply one behave the same. Some edge cases stay as they are. A path with no dot still makes substring throw, because lastIndexOf returns -1, and the doc comment keeps saying so. A dot in a directory name with no extension on the file would still give a junk type. The comparison also stays case-sensitive. I will update the comment to say the extension comes from the last dot. A test should check that a path like "/data/some.dir/video.mp4" maps to "video/mp4" and that "photo.v2.jpg" maps to "image/jpg".